PermissionHelper exposes one permission request under two names: requestPermissions takes a ResultCallback, and doRequestPermissions takes an OnPermission listener. Callers such as the update download and APK install flows should call requestPermissions for both, so the helper has one consistent entry point.

PermissionHelper has two entry points. requestPermissions(activity, permissions, ResultCallback<String[]>, constantRequest) wraps doRequestPermissions(activity, permissions, OnPermission, constantRequest), and that second method does the actual XXPermissions work. downloadUpdate and installApk in the presenter call the doRequestPermissions name directly with STORAGE_PERMISSIONS. I will rename doRequestPermissions to requestPermissions so it becomes an overload, and keep a single name rather than adding a forwarding alias. The parameter types differ, ResultCallback<String[]> versus OnPermission, so Java picks the right one. The inner call inside the ResultCallback overload passes an anonymous OnPermission, so it goes to the worker overload and does not recurse. A bare null as the callback would be ambiguous, and existing callers probably don't pass one.

Every other caller of doRequestPermissions in the project still needs a search and update, or the build breaks. This is a pure rename, so behaviour in the two presenter methods should not change. The !isAll branch in hasPermission is kept as it is. A test should exercise downloadUpdate or installApk with storage permissions granted and denied, and confirm the same callbacks fire as before.